The dynamic-code login screen (LoginDynamicCodeActivity) calls its shared helpers through short, unclear names such as d_2, h0 and q0. Nobody can tell from those calls that they read the app version name, store the user id in preferences, or show a short or long toast. The same pattern appears on the other login, settings and main screens. I want these screens to call the utility library's readable, documented API. Behaviour must stay exactly the same: the same version string is sent, the same "userId" key is saved, and the same messages appear with the same durations.

Right now this activity depends on three helpers with unclear names. d_2.l() supplies the last argument to presenter.submitVehicle when the number already exists. h0.c().b("userId", ...) records the id after a successful login, before presenter.removeVehicle(mobile) runs. q0.b and q0.a show messages: "验证码已发送" when progressCode is 3, "已存在推荐人！" when a referrer already exists, "绑定成功!" after binding, and the error message in the failure callback. Each of these does something simple, but the names hide it. They also probably do not line up with the public classes of the blankj utility package, which makes the code hard to maintain and possibly fragile against the library.

I'm replacing each call with its named equivalent in the same package. The version-name helper becomes AppUtils.getAppVersionName(). The preference write becomes SPUtils.getInstance().put. The two toast helpers become ToastUtils.showShort and ToastUtils.showLong. The only judgement call is which q0 method is short and which is long. I'm mapping q0.b to showShort and q0.a to showLong, and I'm using the same mapping in the account-login screen so the two login paths stay consistent. If I mixed these up, the user would see a different toast duration, and nothing would flag it.

I'm keeping the change narrow. I'm not changing control flow, key names, or the "2", "4" and "1001" arguments, and I'm not merging the duplicated navigation or dialog logic here. That is a separate change, and doing it now would hide whether the rename kept behaviour intact. The account-login activity, the settings screen (including its cache helper and dialog builder calls) and the main activity's permission helpers get the same treatment in this change. Some of them already import readable names like SPUtils or ToastUtils but still call single-letter methods on them. I still need to check the rest of the project for leftover short-name calls.

A test should check three things. The version name reaches submitVehicle unchanged. After login, the "userId" preference holds inputEntity.getUserId(). Each progressCode path (3, the existing-referrer branch, and 5) and the failure callback shows its exact text with the expected duration, and code 3 still restarts the countdown.